A user's creation date is saved wrong. When a user record is created, the current time in milliseconds is squeezed into a 32-bit integer, so the stored value is a meaningless or even negative number. The stored creation date should be the real moment the user was created.

Today `User.creationDate` is an `Int`, and both the `User` default-user setup and `UserService` assign `Calendar.getInstance().timeInMillis.toInt()`. Current epoch milliseconds are far above the 32-bit range, so `toInt()` keeps only the low bits, and the stored number no longer says when the user was created. One option is to keep `Int` and store seconds instead. That is smaller, but it runs into the same limit in 2038, and it would use a different unit from the plain millisecond value that `timeInMillis` already gives. I'd rather make the field a `Long` and store `timeInMillis` directly, in both places that set it.

Room maps both `Int` and `Long` to an INTEGER column, so the table probably needs no migration. I still need to check the exported schema and whether the database version has to change. Rows already in the database keep their cut-off values, and those can't be recovered. Any code that reads `creationDate`, such as formatting or queries, still needs a look in case it expects an `Int`. The first-start test should take the time before launch and check that the seeded user's `creationDate` falls between that start time and now. That check fails with the old cut-off value.